The device id service interface does not fit how its callers now use it. They expect plain getter calls and a way to ask the server for a new device id that reports failure. They also need the old hardware-derived id and the Android id. Without these, the app cannot use one device id service across its modules.

Today the interface exposes `deviceId`, `sessionId`, `deviceInfo` and `clientId` as properties, a suspending `fetchClientId` that may return null, and `reset`. Neighbouring code is moving to getter functions; the statistics event, for example, now calls `statConfig.getDeviceId()` and `getUid()`. So I am turning the properties into `getDeviceId`, `getSessionId` and `getDeviceInfo`, keeping `getDeviceId` nullable, and making `getClientId` a non-null getter. `fetchClientId` and `reset` go away. Callers of either, and implementations of the interface, still need a look.

The server request needs a result that can fail and an "old" id to send. I am adding a suspending `getNewDeviceId` returning `Result2<String>`, a suspending `getOldDeviceId`, `readAndroidId` and `updateDeviceId`. A test should pin several things. On success, the server's id becomes the session id, only one request is made, and the cache is cleared once. The request's old id equals `getDeviceId()` and is a 32-character lowercase hex md5. On failure the fetch gives "", and the next fetch asks the server again.